Several Robolectric tests, this filter-chip test among them, each carry their own copy of the code that walks an activity's view tree to reach Compose semantics nodes. The copies differ in detail, and some only pick up the first composition they find. These tests should share one way of getting every composition's semantics nodes, so they stay short and behave alike.

Right now the chip test builds an ArrayList seeded with the decor view and keeps popping the head and appending a ViewGroup's children until the head is a ViewRootForTest. It then reads that root's semanticsOwner with mergingEnabled = false and maps each node's ContentDescription. The same loop sits in the filter screen and slider tests. The onboarding, content page and badge tests instead keep a private recursive views() sequence. I want one shared, top-level helper instead: a views() sequence that yields parents first, and a semanticsNodes(activity, merging) that gathers nodes from every ViewRootForTest in the window. It defaults to unmerged, which matches what this test asks for today.

There are edge cases. The old loop takes only the first root and fails with an index error if none exists. The helper collects from all roots and returns an empty list if there are none. With a single setContent there is probably just one root, so the chip test should get the same descriptions. I will still check that node order and counts in its assertions hold. Every other test that has a copy changes over to the helper too.